The adapter that collects vector path commands fills its list with node classes from the project's own pathnodes package. Several of those classes have unclear names, and the resulting list does not hold the path node types that the Compose vector graphics library uses. Icon code such as the check icon has to hand this list to the image vector builder and get back a Compose ImageVector. The adapter should produce Compose path nodes directly, so that icon definitions build real Compose vectors without a parallel set of local node classes.

Today every add method on DelegatingAdapter casts delegate to an ArrayList and appends one object from the pathnodes package: HorizontalLineNode, MoveNode, LineNode, QuadNode, CurveNode, ArcNode, the CloseNode singleton, and classes with unclear names such as BookingInfo, BookingFailure and ShortNameLocalizationAdapter. Credentials comes from the same package but has nothing to do with paths, so it stays imported. The icon code wants a Compose ImageVector, which means the list it passes on has to hold Compose PathNode values rather than these local types.

I am replacing each local node with a nested PathNode type from androidx.compose.ui.graphics.vector. The argument lists carry over unchanged: one float for the horizontal and vertical variants, two for the move and line variants, six for the curve variants. Close becomes PathNode.Close.INSTANCE, because it is a Kotlin object reached from Java. I considered keeping the local classes and converting them at the point where the builder is called. That would keep two node models in step for no gain, so the adapter emits Compose nodes itself.

The awkward part is that the method names no longer describe what they produce. addMoveTo appends a LineTo and addQuadTo appends a MoveTo. addLineTo, addVerticalLine and addScale append relative nodes. addRotation appends a VerticalTo and addArcTo appends a RelativeCurveTo. Callers therefore have to choose methods by the node they need, not by the name. In the check icon, the moveTo, lineTo and lineToRelative calls become addQuadTo, addMoveTo and addLineTo, and it reads path.delegate instead of path.nodes. The icon's ImageVector import also moves to the Compose type. Other icon classes probably call the adapter the same way and need the same rewrite, so I still need to look for them. Clearer method names would help, but that rename belongs in a separate change.

A test should build the check icon and assert the exact node sequence in delegate. It should start with MoveTo(9, 16.17), then LineTo(4.83, 12) and RelativeLineTo(-1.42, 1.41), then LineTo(9, 19) and LineTo(21, 7). It should end with RelativeLineTo(-1.41, -1.41) and Close. A second check should confirm that each remaining add method appends the PathNode subtype it now maps to, with its arguments in the same order.